The lobby's table list does not reliably receive waiting-list results. It only registers itself with the lobby helper when the list is added to its window. The connection, and probably the helper with it, can come up after the window opens. In that case the "a seat is free" prompt and join results go nowhere, or to the wrong place. Whenever the list acts on waiting-list results or opens a table, it should be the component those results go to.

Separately, the "hide full tables" and "hide fun-money tables" choices take effect right away but are not written to disk, so they are lost on restart. They should persist.

Today `addNotify` does two things. It sets `AppletHelper.current().applet = this` if a helper exists at that moment, and it starts a timer that waits for the lobby channel, because that channel comes with a connection that may open after the window. The helper assignment gets no such patience. If `AppletHelper.current()` is still null when the panel is added, the assignment is skipped and never retried. The same happens if something else later claims `applet` on the helper. Yet every later path calls `AppletHelper.current()` and trusts it to route results back here. Those paths are the waiting-list reply in `update`, `openTable`, the join thread that posts a `WaitingListNotifier`, and the `SEAT_FREE` branch that builds the `WaitingListDialog`.

One option is to retry the assignment inside the existing attach timer. That ties it to the channel wait, and it still leaves a window in which another owner could take over. I prefer a small private `helper()` that fetches `AppletHelper.current()`, claims it by setting `applet = this` when it is non-null, and returns it. Every place that currently passes `AppletHelper.current()` uses that instead, and `addNotify` drops the one-time assignment and keeps only the channel logic. Its comment needs updating to match. When there is still no helper, `helper()` returns null, exactly what those call sites were already given. So the null case behaves as before, and I am not adding new null handling here. The join path calls `helper()` when building the notifier on the worker thread. That mirrors where `AppletHelper.current()` was evaluated before, so the timing of the lookup does not shift.

The filter checkboxes already write `HIDEFULLTABLES` and `HIDEFUNMONEYTABLES` into `ClientSettings` and refilter. They never call `save()`, so the values live only in memory. Adding `settings.save()` after the two `setString` calls, before `refilter()`, is enough. Whether saving on every toggle is cheap enough is worth a quick look at `save()`, but a checkbox click is rare. Waiting-list status 4, "taken off the list", is now part of the documented reply. I should check whether `WaitingListNotifier` or this panel's handling needs to react to it, though that lives elsewhere.

Tests should cover three things. First, create the panel and add it to a frame while no helper exists. Then create a helper and deliver a waiting-list reply. The helper's `applet` should end up as the panel, and a free-seat result should reach the dialog path. Second, if another component claims `applet` and the panel then handles a result, the panel should get it back. Third, toggling either hide checkbox and reloading `ClientSettings` should return the new value.